The message detail screen no longer fits the shared paged-list screen it extends. That screen now owns the title bar, the swipe-to-refresh list, load-more and a tap-to-retry empty view, and it expects its subclasses to follow its updated hooks and view names. The message detail list should keep its behaviour unchanged: the system message title, divider lines, and pages of 10 messages for the type passed in the intent.

Right now `MessageDetailActivity` overrides `loadData`, `initView` and `showData`, and uses `titleBar` and `recyclerView`. The reworked list base declares `requestPage`, `initList`, `showList` and `onItemClick` as its abstract hooks, and holds `publicTitle` and `recyclerLayout` as its view fields. Under the old names the overrides would not match, so this subclass has to move over. I am keeping the bodies as they are and only renaming the methods and fields. The comments mention the old method names, so I will update them as well. The page size of 10 stays hardcoded, even though the base describes paging by `AppConstants.PAGE_SIZE`. I am not changing that here. It might be worth aligning later.

Ordering is the main thing to get right. The base's `initViews` sets up the linear layout and the load-more listener, then calls `initList`. `initData` later calls `loadPage(false)`, which sets page to 1 and calls `requestPage`. So `messageType` and `messagePresenter` are both set before the first request, as the comments require. A missing "type" extra still falls back to 0. `onItemClick` has to be implemented in this class too, and I still need to check that. Other subclasses of the base probably need the same renames. A test should check that the first request uses page 1, size 10 and the intent's type (or 0 when it is missing), that refresh resets to page 1, and that load-more asks for page 2.